The activity event feed's survey flow has a gap in test coverage. Once a user has answered a survey, the row offers a "Results" button that should open a results dialog, and that dialog's close control should dismiss it. Nothing guards this path today, so a regression could leave users stuck in the dialog or unable to open their results. A regression test for open-and-close is wanted.

The existing tests in ActivtiyEventFragmentTest drive the feed through MainActivity with a fake server store and session. They check things like the post button setting GlobalData.CURRENT_FRAG to 100. None of them covers what happens after a survey has been answered. I'll seed a survey_answers row for survey "2" and user "9" and set the session user to "9". That way the feed should render that survey's row with its button labelled "Results" rather than a submit prompt. I'll scan every adapter position and click whichever row reads "Results", so the test doesn't depend on row order.

After clicking, I execute pending transactions. Then I check that the fragment tagged "DialogFragment" is an Activity_surveyResultDialog_fragment, not just some dialog sitting under that tag. Next I click img_close in its view, flush transactions again, and assert the tag is gone. The sibling Instagram test idles the main looper after closing its dialog. Here executePendingTransactions is probably enough, but if the dismiss is posted I may need to idle as well. I also need the assertTrue and assertNull imports.